In the QQ login flow of LoginActivity, the local variable that holds the HTTP helper is called httpVolleyChebyUtils, while its type is HttpVolleyUtils. The name doesn't match the class, which makes the user-info request harder to read and search. It should be renamed to match the type. Behaviour must stay exactly the same.

When fetching QQ user info, the method builds params with oauth_consumer_key and openid. It then creates an HttpVolleyUtils and calls sendGETRequest against the graph user-info URL. The ICallBack passes the JSON to qqloginListener1 on success. The variable name carries an extra "Cheby" that the class doesn't have. That is probably left over from an earlier name, and it makes the code look like it uses some other helper. I'll rename the local to httpVolleyUtils, matching the type in the usual lower-camel style.

The variable is local to this method, so only its declaration and the single sendGETRequest call need updating. Other files that use the same stale name probably need the same rename, and I still need to look at them. There is no change in behaviour to test. The build compiling, and QQ login still reaching qqloginListener1 with the user-info JSON, is enough to confirm it.